Many fields in GameCanvas have names that say nothing about what they hold. For example, baseKey holds the music volume, active means sound is on, paused is the flash marker, and buttons holds the enemies. That makes the class and the tests that read it by name hard to follow. The fields should get names that match their purpose. Behaviour must stay the same.

In GameCanvas, the stored sound level is read from the "sound" record. The volume is set as soundLevel * 16 and kept in baseKey. The on/off flag is kept in active. Other fields are just as misleading. soundOn marks a pending path request, which its own comment says. paused is the tap flash marker. pathPoints holds save slots. player2 is the music Player. I am renaming them all to what they actually do, for example musicVolume, soundEnabled, pathPending, flashShown, saveSlots, midiPlayer and monsters. I am only changing names. The defaults stay the same: musicVolume starts at 48 and soundEnabled starts true.

The tests look up these fields by string through reflection, so the compiler will not catch a stale name. Every p.i, p.b and p.get call that names a renamed field has to change along with the fields. In this menu test that means baseKey becomes musicVolume and active becomes soundEnabled. The same kind of edit is needed in the game, touch, hunting, and save/load tests. What the assertions check stays the same: the volume stays at 5 * 16 after leaving without storing, and sound stays enabled.